ProgramGuidePxDimensions is a plain value class for program guide pixel sizes, but its hashCode and toString reach into outside helpers: a Compose collection hash mixer and a text message formatter. This ties a simple data holder to unrelated libraries. It should compute its hash and string on its own, with results that stay consistent with equals.

Right now hashCode starts with Integer.hashCode(timelineHourWidth) * 31, then feeds timelineHeight, channelWidth and channelHeight through nested ComposeNodeHelper.mixHash calls with 31, and finally adds Integer.hashCode(currentTimeWidth). toString builds most of the text in a StringBuilder and then passes it to MessageFormatter.appendAndCloseWith to append currentTimeWidth and ")". The only reason for those two imports is these calls. I'll write the hash as the usual 31-multiplier fold over the five fields, in the same order: timelineHourWidth, timelineHeight, channelWidth, channelHeight, currentTimeWidth. toString will append currentTimeWidth and ')' itself and return sb.toString(). After that, both imports can go.

I'm keeping the explicit fold instead of Objects.hash so it doesn't box anything and stays in the same style as the rest of the class. The exact hash value may not match what mixHash produced, which is fine as long as nothing stores or compares hash values. That still needs a check. Tests should confirm that equal instances hash the same, that changing any single field usually changes the hash, and that toString ends with "currentTimeWidth=<value>)". Other classes that use MessageFormatter probably need the same inline treatment.